Taking a camera snapshot does not work yet: the background snapshot thread must read the capture element's video control and listener, store the captured image, and record errors, but it cannot reach that state. The snapshot feature should build and deliver its result.

SnapshotThread calls static helpers on CaptureSnapshot, passing the snapshot object: getVideoControl, setSnapShotData, appendError and getActionListener. CaptureSnapshot offers none of these, so the thread cannot take a snapshot, store the data, log "snapshot: " plus the exception message, or call the listener with event 3524322 in its finally block. I add these helpers to CaptureSnapshot as package-private static methods that read or write videoControl, snapshotData, errorLog and actionListener. For the listener type I need the ActionListener import. I match the form the thread already uses and the matching accessors that CaptureSnapshotView, ProfileConfig and DownloadTheme gain. Widening the fields or adding instance getters would also work, but it would break that shared form.

Two edge cases. First, appendError concatenates onto errorLog, so I still need to check that errorLog starts out non-null. Second, setSnapShotData returns the stored array, and the thread ignores it. The thread also calls getEncoding and getActionListener in place of names it used before, so those have to line up. A test should cover three things: a snapshot with a video control stores its bytes, a failing getSnapshot appends the message, and the listener gets the event in both cases.